The Robolectric test classes label what they cover with bare job numbers such as "Jobs 8, 9 and 12" or "Job 8:" in their class and method comments. Those numbers only mean something next to an outside list, so a reader cannot tell from the test what user-facing behaviour it checks. Each comment should say in words what it covers, so the tests read on their own.

In this test class, the class comment says it covers "Jobs 8, 9 and 12", and each of the three test methods opens its comment with a "Job N:" prefix. Method names like clickedImagePlaysOnTheUpnpRenderer, clickedVideoPlaysOnTheCastReceiver and notificationActionsPauseAndStopTheUpnpRenderer, and the sentences after the prefix, already describe the behaviour. So the number adds nothing a reader can check without a separate list. I'll drop the "Job N:" prefixes and keep the descriptive sentences. In the class comment I'll replace the job list with the subjects it stands for: casting, and the notification actions. The clause about the receiver fetching from the app's media server inside build/netns stays as it is.

The sibling test classes (CastPlaybackTest, CastRoutesTest, UpnpRouteProviderTest, MediaPlaybackServiceUpnpTest, MediaLibraryTest and the media browser's test) carry the same numbering, so they get the same treatment. Where a method comment is only "Job 10." there is nothing left after removing the number, so I need to write a short sentence from what the test asserts. An alternative would be to keep the numbers and add a legend somewhere. That still sends readers elsewhere, and the legend could drift from the tests, so plain words are better. This touches comments only and leaves test code and assertions alone. It needs no new tests; the existing suite should still compile and pass. Afterwards I'll grep for any "Job" labels still left in the tests.